On the house search results screen, when a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and the list never settles. A later scroll can also skip a page of results. Failures should end the spinner cleanly and keep paging correct so the user can retry.

The activity uses a SmartRefreshLayout with an OnLoadMoreListener and tracks paging with `currPage`. The success paths probably finish the refresh or load-more. On a network error, though, nothing in the activity reacts, so the layout stays in its refreshing or loading state. The page counter was most likely already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll override `getError(Throwable)` from the contract view so the error path closes the layout itself.

To tell which operation failed, I'll check `refreshLayout.getState() == RefreshState.Loading` together with `currPage > 1`. In that case I decrement `currPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as failed, so the user can pull again. I still need to check whether the base class's `getError` shows a toast I'd lose by not calling super. A test should confirm that a failed load-more leaves `currPage` where it was before the attempt and stops the spinner, and that a failed refresh stops the refresh header.